Collection helpers such as last, first, joinToString and singleOrNull are called through a project-local CollectionUtilsKt wrapper, when Kotlin's standard collections library already provides them. Call sites should use the standard library directly, so there is one obvious source for these operations and less in-house code to maintain.

In DispatchLambda2's case for a finished node, the NodeEncoder stores the tree node under the tag at the end of tagStack, and it gets that tag through CollectionUtilsKt.last. The same local wrapper is used for first, firstOrNull, getOrNull, singleOrNull, toSet and joinToString in other classes. I want all of these call sites to go to kotlin.collections.CollectionsKt instead, since the standard library has the same functions. This is part of a wider cleanup that also moves JSON field reads onto StripeJsonUtils.optString.

Here the change is only the import and the receiver of last. Behaviour should not change. last on an empty list should still throw, and the comment already requires a tag to be pushed first. I still need to confirm that the wrapper's last had the same semantics. I also need to check that no remaining caller depends on CollectionUtilsKt before anyone deletes it. A test should encode nested nodes and check that each one ends up under the innermost tag.